When the soft keyboard is open over the engine's hidden text field, characters typed on it never arrive. Only hardware key events reach the field. Soft-keyboard input should land in the field and trigger the usual dirty callbacks to native code, just as hardware keys do, while the keyboard keeps showing no extract UI.

Right now MyEditText's onCreateInputConnection writes the no-extract-UI flag (0x10000000) into outAttrs.imeOptions and then returns null. With no InputConnection, the IME has no channel for commitText and similar calls. Text typed on the soft keyboard is therefore dropped. Only dispatched KeyEvents reach the view and end up in the OnDirty callback. The fix is to call super.onCreateInputConnection(outAttrs) and return the connection it gives.

Order matters here. EditText's implementation fills outAttrs itself, imeOptions included, so I set the flag after the super call, not before, or the flag would be overwritten. I still overwrite imeOptions outright instead of OR-ing in the flag, as the current code does. That keeps the no-extract behaviour unchanged. The class comment also needs updating, since it still says the view creates no input connection. In the test I call commitText("!", 1) on the returned connection after typing "h" and "i". It should pin that this fires an extra dirty callback with "hi!", which extends the expected sequence to [h, hi, hi!, he].